When the Plus activities feature applies, tapping a box still opens the plain Plus box details. It should open the screen that shows Plus activities on all tabs, so users see the combined Plus experience rather than the box alone.

Today ScreenEventHandler handles NavigationAction.ShowBoxDetails by navigating to BoxDetailsPlusLauncher with screenEvent.boxDetailsPlusParameters. A comment there says the all-tabs Plus screen listed no activities yet, so the plain Plus details stood in for it. BoxNavigator has the same fallback: in the branch guarded by isPlusActivitiesEnabled, isStayOrMixed and !isFromLanding, it also launches BoxDetailsPlusLauncher, so both branches end up on the same screen. That screen can now list activities, so the workaround has to go.

I switch both call sites to BoxDetailsWithPlusOnAllTabLauncher, pass the same activity and parameters, and drop the stale comments. The else branch in BoxNavigator stays on BoxDetailsPlusLauncher, and its import is still used there. In ScreenEventHandler the old import is probably still needed for other actions, which I need to check. The new launcher must take BoxDetailsPlusParameters. Tests should assert that the flag-on, stay-or-mixed, not-from-landing case picks the all-tabs launcher, that the other cases keep the Plus launcher, and that ShowBoxDetails routes to the all-tabs launcher.